The shared UI library renamed its swipe-refresh event type, the action bar helper methods, and the helpers that stop the refresh spinner and hand data to an adapter. SearchActivity still calls the old names, so it no longer compiles. The search screen must behave exactly as before. The action bar stays white and shows the search box wired to this screen's text and click handling. Each batch of results stops the spinner and replaces or extends the list. Loading more asks for the next page starting at the number of results already shown.

Today SearchActivity sets up its action bar in initViews with a white background, search mode, a text watcher and a search click listener. In showResults it stops the refresh indicator first, even when nothing arrives. It then builds a new list: a fresh one for the first page, otherwise the current results with the new ones appended, and pushes it to the adapter. In onRefresh it handles only load-more events, calling search with the current search text and the adapter's data count as the offset. Every one of these calls except getSearchText and isLoadMore uses a name the library has dropped. The refresh event type is also renamed, and the onRefresh override has to take the new type or it no longer overrides anything.

This is a rename, not a redesign, so I map each old call to its new counterpart and keep the logic as it is. The same renames are going through TeacherInfoActivity, MineFragment, LiveCommentFragment and PDFActivity, and I stay consistent with how they use the new refresh event type and helpers. The one place where meaning could drift is the paging offset. The old call counted data items, and the replacement, getItemCount, counts adapter items. TeacherInfoActivity shows that an adapter with a header row counts that header in its item count and needs a correction. I still need to check whether this search adapter adds any header or load-more footer. If it adds none, the two counts match.

A test should pin down the paging behaviour. After 20 results are shown, a load-more event should call search with the current text and an offset of 20. A non-load-more event should do nothing. The spinner should stop even when the result list is null or empty, and a first page should replace the earlier results rather than append to them.